The loop that updates a file's folder in the files list names its loop variable `og`, which says nothing about what it holds. The name should make clear that it is the existing list entry being matched against the incoming edit, so the folder-update logic is easier to follow. Behaviour must not change.

The loop walks `files` and compares each entry's `convertedPath` with the incoming `audioFile`. On a match it records the entry's current `folderName` as `oldFolderName` and overwrites it with the new folder. It also keeps the entry as `beingEdited`. When `oldFolder` is null it keeps going, and for each match it calls `adapter.moveToFolder` if the adapter exists. Otherwise it breaks at the first match. The variable `og` is unclear, and the code has to keep two objects apart: the stored entry and the incoming edit. So I'm renaming it `oldFile`, which pairs with `oldFolderName` and sets it against `audioFile`.

This is purely a rename inside the loop. The break condition, the null check on the adapter and the arguments passed to `moveToFolder` all stay the same. The variable is local, so nothing outside the loop needs to change. No new test is needed. Existing coverage of moving a file between folders should pass unchanged, including both the null and non-null `oldFolder` paths.